ImageItemBinding does not compile. Its public constructor does work before it calls the parent constructor, and Java does not allow that. The class should build again and behave the same: map the item's two views once, hand them to the parent, and clear their tags.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local array. Only after that does it call super with the ConstraintLayout at slot 0 and the AppCompatImageView at slot 1. Java requires super(...) to be the first statement, so this cannot compile. The array has to exist before the parent constructor runs, because the parent's arguments come from it.

One option is to call mapBindings inline inside each super argument. That walks the view tree once per argument and can produce different arrays, so I won't do it. Instead the public constructor delegates with this(...) to a private constructor that takes the mapped array. This keeps a single mapBindings call with the same count of 2, and the body after super stays unchanged.

Other bindings with the same pattern probably need the same treatment; RecyclerTitleBindingImpl and ExpandableItemBinding are two of them.

A test should inflate the item layout and build the binding. It should then check that clItem and ivImage are the expected views and that their tags are null.